In the address edit screen's save logic, the local StringBuilder that holds the province, city and district string has an unclear name, signbuild. Readers could take it for something signature-related. It should be named for what it holds, with no change in behaviour, so the save path is easier to follow.

When the user saves, this method trims the text of tvProvince, tvCity and tvDistrict and appends each one with a trailing space, for example "北京市 北京市 昌平区 ". It then passes the result to MyAddressPresenter. It calls addMyAddress when addressid is empty and updataMyAddress otherwise. The comment above the builder already calls this the region, but the variable is named signbuild, which suggests a signature or sign-in value. Calling it region makes the name agree with the comment. The same readability pass also renames vague locals like currentResult in other activities.

This is a rename only. The builder's contents, the trailing-space format, the order of arguments and the branch on addressid all stay exactly as they are. I'm leaving the awkward append-with-concatenation and the misspelled updataMyAddress alone to keep the change minimal. A test should check that both the add and update paths still receive the same region string with trailing spaces.